View bindings, fragments, adapters and presenters across the app look up view IDs, layouts and strings through an `AppResources` holder class, with IDs under `AppResources.ViewIds`. This does not match the standard Android resource class the build generates. All of them should reference resources through the package's `R` class (`R.id`, `R.layout`, `R.string`), so the code follows normal Android conventions and stays consistent.

Right now the payment info binding imports `sk.garvevex.mobile.AppResources` and assigns each lookup ID from `AppResources.ViewIds`: `additional_payment_info`, `money_view`, `payment_info` and `section_icon`. It then passes each ID to `ViewBindings.findChildViewById`. The same indirection shows up in the other bindings, fragments, the loans adapter and the periodicity presenter, for IDs, `layout` and `string` entries. Moving to the generated `sk.garvevex.mobile.R` means swapping the import and changing `AppResources.ViewIds.x` to `R.id.x`, `AppResources.layout` to `R.layout`, and `AppResources.string` to `R.string`. Resource names stay exactly as they are, so each one must exist under the same name in `R`. It is worth a quick check for `liabilityBalance`, `evlaRenLayout` and similar camel-case IDs.

I will keep the control flow in each binding untouched. That covers the `missingId` labelled block, the lookup order, and the fact that `id` holds the last failed ID for the error message. The root cast timing noted in the comments also stays as it is. One binding uses fully qualified names instead of an import, so I will change it inline. Once everything compiles, I can probably delete `AppResources` if nothing else references it. To confirm, I want a test that binds a layout missing one child. It should check that the exception names the missing `R.id` resource and that the order of lookups is unchanged.